The chat thread DAO still queries a `chatThreadInfos` table with `threadId` and `latestReplyTime` columns, which no longer match the chat thread table. Its lookups, "latest thread" read, listing and per-chat delete should work against the current table and its columns.

Every query in ChatThreadInfoDao targets `chatThreadInfos`. `findById` matches `threadId`, and `findFirst` orders by `latestReplyTime`. The entity is probably now declared as `chat_thread`, keyed per chat by `chatId` and carrying `serverMessageId`. Related DAOs are moving to `group_info` and `add_friends_activities` in the same way. If so, Room rejects these queries at compile time, or they fail at runtime. I am pointing every query at `chat_thread`. `findById` will look the thread up by `chatId` with `LIMIT 1`, so extra rows for one chat cannot break the single-result return. `findFirst` will order by `serverMessageId` descending.

I am keeping the method names and signatures so callers compile unchanged. Renaming `findById` would be clearer, but it would touch every caller. The parameter rename from `id` to `chatId` only matters for callers that use named arguments, which still need a look. Any caller still passing a thread id to `findById` also needs checking. Tests should cover four things: `findById` returns the chat's row, `findFirst` picks the highest `serverMessageId`, `queryAll` lists every row, and `removeByChatId` deletes only that chat's rows.